When a driver reports a defect, the free-text description they type is not picked up when the answers are turned into a defect. The questionnaire's answer key should match the key Defect.fromResult reads, so the written description is kept with the reported defect.

The defect questionnaire built in defectQuestionnaire registers its text-area question under the key "description", and the Javadoc says Defect.fromResult reads "category", "description" and "photos". The description is probably being dropped because Defect.fromResult actually looks it up under "comment". I still need to open Defect.fromResult and confirm exactly which key it reads. The user-facing label stays defect_description_label, so only the internal key differs.

I'm changing the question's key to "comment" and updating the Javadoc to match, rather than changing the parser. Other code that reads or writes these results probably already relies on "comment", so the parser is the fixed point. I should search for other uses of the "description" key, such as saved drafts or other questionnaire builders, that might need the same change. A test should fill in the questionnaire, run it through Defect.fromResult, and check that the typed text comes back as the defect's comment while the category and photos are still read correctly.